The UI-thread task runnable in the scan package still depends on helper types we are dropping: a compat ValueCallback, and a BleManager with a pending-result queue that mode 3 drains. Outgoing BLE frames should now go out over EventBus instead of through BleManager singletons. The runnable should use standard library types and stop carrying the queue-delivery path, so those helpers can go.

Today UiTaskRunnable picks its work by mode. Mode 0 adds a scanned device, mode 1 hands a Typeface to a font callback, and mode 2 casts target to compat.ValueCallback and calls accept(value). A separate constructor takes a BleManager, builds a PendingResultQueue(5, false) as target and sets mode 3. The default branch then polls that queue and passes the result to BleManager.deliver, throwing IllegalStateException("No pending post available") when the queue is empty. Send paths elsewhere are moving from BleManager.getInstance().send to EventBus.getDefault().post, so this queued delivery is the last thing tying the runnable to BleManager. I'm deleting that constructor and the default branch outright rather than porting them to EventBus, because nothing in the runnable needs to own a queue once posting is direct.

For mode 2 I'll cast to androidx.core.util.Consumer. Its accept takes the same single argument, so mode 2 behaves as before as long as callers pass a Consumer. Any caller that still builds the BleManager constructor, or passes a ValueCallback for mode 2, needs a look, because both would fail to compile or hit a ClassCastException. After this, a mode outside 0–2 quietly does nothing instead of throwing. A test should check that mode 2 forwards the exact value to a Consumer, and that modes 0 and 1 are untouched.